The limb animation in Modelmosscreaturen writes the half-turn arm phase offset as the literal 3.1415927, and its Javadoc repeats that number. Other entity models do the same. The offset should be written as π in both code and docs, so readers see its intent at once and all the models state it the same way.

Right now m_6973_ sets Arm2's pitch to Mth.m_14089_(limbSwing * 0.6662F + 3.1415927F) * limbSwingAmount. Arm1 uses the same expression without the offset. The Javadoc says Arm2's argument runs 3.1415927 ahead of Arm1's. The literal is just π rounded to float, but a reader has to recognise it. The head lines in this same method already write the degree conversion as 180F / (float) Math.PI, so the file is inconsistent with itself. I'll replace the literal with (float) Math.PI and change the Javadoc to say π. The float cast of Math.PI should be the same float value as 3.1415927F, so the animation output shouldn't change. That is worth pinning in a test: for some limbSwing values, Arm2 should still equal the old expression, and when limbSwingAmount is 0 every limb should still be 0.

I'm choosing Math.PI over Mth's own π constant because the head lines in this file already use Math.PI. I'm not adding a new shared constant. The same literal appears in Modeleaterusa, Modelsproutev_volder and Modelapple_living_new_2024, and ModelFlowerRoseliving divides by 57.295776. Those files need the same edit, including their comments, so every model describes the phase offset the same way.